Several fragments carry misspelled or unclear local and field names, such as a recycler view variable spelled "reclcyeView" in the recipe detail screen, and similar typos or vague names in the shopping and recipe list screens. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the recipe detail fragment, two methods each look up the related-recipes RecyclerView by R.id.recyclerViewRelated into a local named reclcyeView. One sets a LinearLayoutManager and fixed size. The other does the same and also attaches a SnapAdapter holding a single "Related" Snap. The name is a typo. Searching for "recyclerView" misses these spots, and readers stumble over it. The fix is a plain rename to recyclerView in both places. Both are locals, so no other code depends on them. I keep each method's separate findViewById call rather than pulling out a shared field or helper, so this stays a pure rename.

The same cleanup goes through other fragments. In ShoppingFragment, the bound field rvEvents points at rv_shopping_list, so it becomes rvShoppingList, and every use in initList and setupList has to follow. An onShow parameter named arg0 becomes dialogInterface. In RecipeListFragment, animationAlpplied, currnetView and showLogInDialog1 get corrected spellings, and any callers of the renamed method probably need updating too. That is worth checking across the project. With Butter Knife @Bind, the renamed field still binds to the same view ID, so binding behaviour stays the same. No behaviour changes, so the real check is that the project compiles and the affected screens still show their lists as before.